When I pick history items in edit mode and confirm "删除", they should be removed from local history, for both the drama tab and the novel tab. Today the confirm does not reliably remove them, so the history list keeps showing records the user asked to delete.

In the history tab's edit mode, confirming "确认删除所选短剧么" or "确认删除所选书籍么" currently calls saveLookRecords or saveNovelLookRecords with the selected list. Going by the names, these write records rather than remove them, which would explain why the items stay. The callback then resets selectedCount, leaves edit mode and reloads from page 1. I'll add two methods on LookRecordViewModel that delete by key, each invoking the same success callback. Dramas are keyed by shortId, so I pass lookList.map { it.shortId }. Novels are keyed by novelId converted with toLong(). Both go to deleteByIds on the respective DAOs.

Each DAO needs a deleteByIds query, and I still need to check that the ID types match the entity keys. The calls are synchronous, like the existing save path, so threading doesn't change. A test should show that deleting a selection removes exactly those rows, leaves the others alone, and still fires the callback.